The permission screen has three problems. After returning from the storage step, it asks for storage again only when access is already granted and never when it is still denied. The explanation dialog uses unclear single-letter builder calls that may not set the title, message, OK button or cancel handling, or show the dialog at all. When users are sent to the accessibility settings, nothing tells them what to enable. Denied storage should be asked for again, the dialog should work, and a guide should appear over the settings screen.

In the resume handling, when `pendingAction` is 2, the code calls `DeviceUtils.isWriteStorageDenied(appContext)` and calls `ActivityCompat.requestPermissions` only when the result is false. The comment above it says the same thing, so the comment and the code agree, but both are backwards. I flip the condition so the request goes out while storage is still denied, and I correct the comment to match. `pendingAction` still resets to -1 afterwards either way, so there is only one re-request per return. A test should pin down that a denied state leads to exactly one `requestPermissions` call with `storagePermissions` and `storageRequestCode`, and that a granted state leads to none.

The dialog builder calls `a`, `b`, `a`, `a` and `c` are unclear, and I can't be sure what each one does. I replace them with the named `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show`. The OK button still routes to `onDialogButtonClicked` with `dialogType`, and cancelling still routes to `onDialogCancelled`. The existing catch stays in place, so the activity still closes if the dialog can't be built or shown. For accessibility, I start the settings intent first and then `GuideOverlayActivity`, so the guide lands on top of settings. That activity probably needs a manifest entry and a translucent theme, which I still need to check. A test should confirm the order of the two started intents.